Many of our screen tests each carry their own private copy of the same small helper that reads a view's vertical position in its window. The copies should go, and every test should use one shared helper, so that a fix to it applies everywhere.

Today StartTest has a private top(View) that calls getLocationInWindow and returns the y coordinate. Many other test classes have the identical method, both subclasses of ServerScreenTest and standalone classes like ChangePasswordActivityTest and LogOffActTest. MainActivityTest's copy differs: it first idles the main looper so pending layout settles. StartTest does not extend ServerScreenTest, so it cannot inherit the helper. I will drop its private copy and add a static import of ServerScreenTest.top, the same way the other standalone tests pick it up. ServerScreenTest probably needs a public static top(View) doing the same location read; that still needs a check or an addition.

MainActivityTest keeps its looper-idling variant, but it should delegate to ServerScreenTest.top. Because it hides the inherited public helper, it has to be public static too, and it carries a note on how it differs. LaunchFightActTest keeps its overload top(LaunchFightAct, int), which now resolves to the shared one. Behaviour should not change, so the existing layout assertions in these tests are what pin it down. Every file that imports or inherits top should compile and pass as before.